In MovingParticleSystem, the fields that hold the scattering range are named pScatteringX and pScatteringY. The codebase uses the p prefix for parameters and the m prefix for member fields. Because the constructor and setScatteringRange take parameters with exactly those names, lines like this.pScatteringX = pScatteringX are confusing, and it is easy to mix up the field with the argument. The fields should follow the member naming convention, and the particle spawning behaviour should stay exactly the same. This is part of a wider cleanup of unclear names across the game.

Right now the class keeps the horizontal and vertical scatter ranges in two private floats that carry the parameter-style p prefix. The constructor and setScatteringRange both assign them from arguments of the same name. The spawn logic reads them through this. to offset spawnX and spawnY from getX() and getY() by (nextFloat() - 0.5f) * 2 * range. The code works only because of the explicit this. qualifier. If someone drops it, the assignment becomes an assignment to the parameter, which in setScatteringRange does not even compile because its parameters are final. The comment in the spawn code also names the p field, so it reads as if it were talking about a parameter.

I'll rename the fields to mScatteringX and mScatteringY, which matches the other members such as mTextureRegion. The other fix the code suggests is renaming the parameters instead. I'm not doing that, because the p prefix on parameters is the convention used throughout, and the mistake is in the fields. The constructor and setScatteringRange signatures keep their parameter names, so callers are unaffected. The fields are private, so nothing outside this class should reference them, but I'll still search the project to confirm. The comment explaining the [0, 1) range of nextFloat gets updated to the new names. The scatteringEnabled flag and its handling don't change.

Behaviour must not change. A test should check that with scattering active, spawn positions fall within [getX() - range, getX() + range) and the same for Y. It should also check that setScatteringRange changes the range used on the next spawn without touching the enabled flag, and that with scattering inactive, particles spawn exactly at getX(), getY().